The shared helper that writes a string preference is called `J`, and the one that builds an analytics bundle holding a single string is called `y`. These names say nothing, so every call site is hard to read. Give both helpers names that describe what they do, and make every caller use them.

In the login success callback, `StaticHelpers.J` is called with the preference manager, the key "localProfileImage" and an empty string. That clears the cached local profile image before the change flags are set. Elsewhere the same `J` writes "countryCode", "last_music_type" and the growth tracker temp keys. `y` takes one key and value and returns a Bundle that callers then add to before logging an event. The names explain none of this, so I rename `J` to `putString` and `y` to `bundleWithString`.

This is a pure rename. Arguments, keys, values and call order stay exactly as they are. That means a change in the helper class itself, plus every call site in both Java and Kotlin, including the fully qualified `com.google.protobuf.StaticHelpers` references. I will grep for any remaining callers of `J` and `y`. A build passing is the main check. A small test could confirm that `putString` still stores the value under the given key and that `bundleWithString` returns a Bundle containing that single pair.